Across the story-listing activities, including this one, the code is cluttered with misspellings and leftover noise. There is a helper called `isFreeSpaceAvailble`, a local called `filPath`, and redundant casts on `findViewById` results. None of this changes behaviour, but it makes the code harder to read and search. The names should be spelled correctly and the pointless casts should go, so the activities read cleanly and consistently.

In ExtraActivity the `onClickDownloadBox` handler follows the same sequence as its sibling activities. It checks the network, then checks free space through `ResourceUtils.isFreeSpaceAvailble`, then builds a `filPath` and passes it to `downloadService.putDownload`. Separately, `buttonMaps` is obtained with an explicit `(FloatingActionButton)` cast. That cast is probably redundant because `findViewById` is generic and infers the target type. The other activities have the same typos and casts, so this is a project-wide tidy-up, not a local fix.

Renaming the helper to `isFreeSpaceAvailable` is the point that needs care. It is a rename of a shared method, so its declaration in ResourceUtils and every caller have to move together. Besides this file, that includes CanzoniActivity, StoryActivity, IsopravvissutiActivity and another player activity, and I still need to search for any remaining callers. The rename of `filPath` is purely local. Dropping the cast should not change behaviour as long as the project compiles against an API level where `findViewById` is generic, which I should confirm. No new test is needed beyond a clean build and checking that the download and free-space popups still trigger as before.